When calibration is finished, the app always opens the ruler screen, even when the user came to calibration from the protractor. The user should instead be returned to whichever screen asked for the calibration, so the protractor flow is not interrupted.

Right now, once calibration succeeds, CalibrationClickListener shows the done toast, builds an Intent with setClass pointing at RulerActivity, and calls startActivityForResult. That destination is fixed. So a protractor screen that opens calibration gets replaced by a ruler afterward. The listener has no notion of its caller. Yet when the calibration activity is started for a result, getCallingActivity() tells it which component launched it. I keep RulerActivity as the default and replace the component with getCallingActivity() only when that value is non-null. That way, launches that don't supply a result target still land on the ruler.

Hardcoding a switch on ruler versus protractor would make the listener know about every screen. Using the caller's component avoids that. The edge case is a null caller, which the guard covers. I should confirm that the protractor really starts calibration with startActivityForResult. Otherwise getCallingActivity() returns null and it still falls back to the ruler. The class comment needs updating too. A test should launch calibration for a result from each screen and check which component the resulting intent targets, plus one plain start that expects RulerActivity.